The context-menu helper `collectContextMenuComponents` hands all its work to a foundation extension. That extension probably cannot be reached from this code against the foundation release we build with. The helper needs to build the text context menu data itself, with the same results as before:

- every text context menu modifier from the given node up to its ancestors contributes its components;
- each non-separator item must pass every registered filter;
- separators before the first item are skipped;
- runs of separators collapse into one;
- a trailing separator is dropped.

Callers must see no change.

Right now `collectContextMenuComponents` just returns `node.collectTextContextMenuData()`. Its own comment describes what that collector does: gather the components of every text context menu modifier from the node upward, collapse and trim separators, and keep only items that pass the filters. I want that logic to live here. The plan is to create a builder, wire a visitor that lets each modifier add items and filters to it, and walk the ancestors with `traverseAncestors` using the context-menu traverse key. The builder type, the visitor factory and the key holder have unclear names (`S.a_2`, `Lh.b_2`, `W.c_2.a`). Filters are registered through the builder's `addFilter$foundation_release` entry point, bound through `B.e_2`, so I keep those names exactly and cast the visitor to `(TraversableNode) -> Boolean`.

After the walk I read the builder's item vector and filter vector. I make one pass into a `MutableObjectList<TextContextMenuComponent>` with these rules:
- A separator seen while nothing has been processed yet is skipped.
- A separator is rejected when the last accepted item is already a separator.
- Any other item is rejected at the first filter that returns false.

`previous` tracks only accepted items. That matters: if A is rejected in [B, sep, A, sep, C] while B and C pass, the two separators still collapse into one. Because accepted separators are never adjacent, removing one trailing separator at the end is enough. The list is then wrapped with `asMutableList()` into `TextContextMenuData`. I prefer one pass with a running `previous` over filtering first and then normalising separators. It touches each item once and keeps the collapse tied to what actually survived.

One edge needs care: `isFirst` becomes false after any non-separator item is processed, even a rejected one. So "leading separators dropped" means separators before the first item, not separators before the first accepted item. I should check whether the foundation collector behaves the same way for a filtered-out first item rather than assume it. Other edges: with no items the result is empty and the trailing-separator check is guarded by `isEmpty()`; with only separators the result is also empty. The new imports are `TraversableNode`, `traverseAncestors`, `MutableObjectList`, the component and separator types, and the builder's package. The old `collectTextContextMenuData` import goes away. I still need to confirm that the other callers and the builder's field layout (`a` for items, `b` for filters) match what I read.

Tests should pin down these cases:
- [sep, A, sep, sep, B, sep] yields [A, sep, B] when A and B pass.
- A rejected item between two separators still lets them collapse.
- A list of only separators yields an empty result.
- An item that fails any one filter is excluded while its neighbours stay.
- Components from nested ancestor modifiers all appear in traversal order.